The insight card visualizer has fallen out of step with the rest of the insight module. It still reads its host, reporter and action-handler values through the old composition-local holder, types the reporter with the old reporter interface, and calls the old hint and insight converter entry points and the old composable-lambda wrapper. Neighbouring code, such as the publish task and the lambda that builds it, now expects the shared event-sink type, so this file no longer fits. Bring it in line so that card collections render and report events through the same locals and types as everything else, with no change in behaviour.

Right now the visualizer's composable body pulls a `Context` and three more values out of the composer with `group.g`: a context host and an action handler, both cast to `DelegateHolder`, and a reporter cast to `InsightEventReporter`. All three keys come from `CardCompositionLocals`. When it resolves hints it walks `insight.getOriginHints()` three times, converts each `PublishedContextHint` with `HintConverter.fromHint`, and keeps the first `RichCardHint`, `CardListHint` and `CardGroupHint` it finds. For collections it converts each child with `InsightConverter.fromInsight`, keeps only `ImageGalleryInsight` results, and wraps the resulting `CardListContent` in two layers of `bxc`.

The rest of the module has moved on. `PublishTask` and `PersonalContextLambda` now take an `InsightEventSink`, and `MessagesEmbeddedTemplate.bindInsight` calls `report` on that same type. A reporter typed as the old interface no longer matches what those consumers want. The composition locals, the converters and the lambda wrapper have all been consolidated under other names, so this file has to use those names too.

I could keep the old local holder around as an alias, or add adapters from the old reporter type to the sink. I don't want two sets of keys for the same values. A consumer that reads a key nobody provides quietly gets the default, and that failure is hard to spot. So I'm switching to `InsightLocals`, `InsightEventSink`, `HintValue` with `HintConverter.convert`, `ContextInsightWrapper` with `InsightConverter.convert`, and `ComposableLambdaImpl` directly. The composable keys (-1985188554 and 345448752), the `true` flag, the `8` passed to `ComposeContentLambda` and the skip check on `dirty & 0x93` all stay as they are, so group identity and recomposition should not change.

The mapping of the locals needs care. The context host now comes from `localHostConfig`, the reporter from `localDispatcher`, and the action handler from `localEntryId`. That last name doesn't obviously fit an action handler. I should check that whatever is provided under that key really is a `DelegateHolder`, because a wrong pairing compiles fine and only fails as a cast error at runtime. The same goes for the `instanceof` checks. They only keep working if `RichCardHint`, `CardListHint` and `CardGroupHint` are still subtypes of `HintValue`, and if `ImageGalleryInsight` is still a subtype of `ContextInsightWrapper`. The remembered-slot logic that compares against `bok.b` is not being touched.

A test should render a collection that mixes gallery and non-gallery children and check that only the gallery ones reach `CardListContent`. It should also give origin hints with several candidates of the same kind and confirm the first one wins. Finally, it should provide values through the new locals and confirm that the reporter instance is the one handed down to `PublishTask`, and that the host and handler arrive in the right positions.